The pull-to-refresh header in ScrollCustomListView shows the wrong prompt text. In several header states the title shows the message meant for another state, which confuses users about what pulling or releasing will do. Each state should show its matching prompt.

The header-state switch sets headerTitle from the labels array. Today the pull state sets labels[1] in both branches, whether or not the arrow was flipped. The final case, which sets the guide arrow image and shows headerTime, also uses labels[1]. Only the case before statePull uses labels[0], and that case starts the flipUp animation. So the pull prompt and the flipped-arrow prompt are swapped. The cause is the index choice, not the arrow animation or visibility logic, so I keep those as they are. I swap the indices: labels[1] for the flipUp case, and labels[0] for statePull and the final case. I leave the order of the labels array alone, because other code may depend on it. That needs a look, though.

A test should drive the header through each state and check the title text for each one. It should cover both sides of the flipped branch in statePull. Separately, the list activities that use this view register refreshReceiver. They need to unregister it in onDestroy.